The settings screens and dialogs no longer build cleanly. Helpers such as setUpToolbar have moved out of the ui.common.extensions package into a library package. Hilt entry points also need their Android base class stated explicitly, so the generated Hilt_ superclasses resolve. SettingsActivity and its sibling screens should compile again and keep working as before.

SettingsActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SettingsActivity. It imports setUpToolbar from com.valbelio.itvplayer.ui.common.extensions. The toolbar extension now lives under com.valbelio.itvplayer.ui.library.extensions, so the old import needs repointing. For the generated Hilt_SettingsActivity base, I'll use the long form that names the superclass: @AndroidEntryPoint(AppCompatActivity::class). It's more verbose than relying on the Gradle plugin to rewrite the superclass. But it makes the base explicit wherever the plugin's bytecode transform isn't applied, and it spells out the parent the activity expects. That means importing androidx.appcompat.app.AppCompatActivity.

The same has to happen across the other entry points. The playback, download and live-preview settings activities take AppCompatActivity. SettingsPreferenceFragment takes PreferenceFragmentCompat. The policy and generic dialogs take MotherDialogFragment. Those files also carry their own API adjustments. For this activity, behaviour shouldn't change, so the check is that it compiles, still injects its fields and still sets up its toolbar.